In NotificationSettingsActivity, the two status-rendering helpers carry a stray "2" suffix. Their own log messages already call them renderNotificationStatus and renderBatteryOptimizationStatus, so names and logs disagree. The names should match what the methods log and describe, so the class reads cleanly and log output can be traced back to its code.

At the end of setup, the activity calls renderNotificationStatus2 and renderBatteryOptimizationStatus2. Each of them logs under a name without the suffix. The notification one sets TextView_notification_status_value to enabled or disabled based on NotificationManagerCompat. The battery one hides its rows below API 23. Nothing in the file explains the "2", and I see no first version these could sit beside, so the suffix is just noise and it makes grepping from a log line miss the definition. I am dropping the suffix from both declarations and both call sites and leaving the bodies untouched.

Renaming the log strings to match the methods would be the wrong direction. The unsuffixed names are the ones that make sense. Both methods are private, so their callers should all be in this file. Still, I want to search the project for any other use, such as reflection or string references, before I rely on that.

Behaviour does not change, so no new test is needed. An existing test of the activity that checks the status text still has to pass.